The recipe adapter picks its layouts and binds its rows by comparing view types against the bare numbers 100, 200 and 300, which stand for image, title and text items. Other screens and helper code use similar raw numbers for menu and recipe ids. The wanted outcome is for the adapter to refer to these item types by readable, shared names instead of literals. That makes the code easier to follow and keeps it consistent with the rest of the project.

Right now AdapterReceta switches on the raw view type twice. In onCreateViewHolder, 100 inflates receta_imagen into MyViewHolderImage and 200 inflates receta_titulo into MyViewHolderTitulo. Any other type, including 300, falls through to the text layout. In onBindViewHolder it switches on viewHolder.getItemViewType(), casts to the matching holder, and sets the image resource and minimum height, the title string, or the text. The numbers only mean something if you already know the item encoding. The same 200 also appears in A, where the title search loop checks getTipo() == 200, so one meaning is spread across files as unnamed literals.

I'll use the constants the shared class C already provides: C.IMAGEN, C.TITULO and C.TEXTO. The menu and recipe ids in MenuPrincipal, SubMenus and Paginas are moving to C in the same pass. C probably needs an import in this adapter if it sits in another package, which is worth checking. The constants have to stay compile-time constants with the same values, 100, 200 and 300, or they won't compile as case labels and the switch behaviour will drift. The default branch still catches anything that is not image or title. The comment that mentions "100 or 200, including 300" still reads correctly, but it could name the constants. A test should confirm that items of each type produce the right holder class, and that binding a text item still reaches the text branch.